The serializable content models (Text, TextBox, PageQuote, KeesingPuzzle and others) talk to kotlinx.serialization through short, unclear names such as r0_2.a, ma.d_2, c0_2.k, input.r and output.q. Nobody can tell from reading them what they do: which call decodes a nullable element, which one throws for missing fields, what the list serializer is. That makes these classes hard to review and risky to change. I want each model to call the library's real, readable API, keeping the same element order, the same required fields and the same wire format.

Right now Text's generated serializer is written against unclear short names. The class is marked with @ia.f_2. The $serializer implements D_2. The descriptor is an e0_2 filled through m(name, optional). The child serializers are built from ma.d_2(x, 0), r0_2.a, ma.g_2.a and K_2.a, and nullable wrappers come from b5.g_2.j. Decoding opens the structure with decoder.a and loops on input.m, reading elements through input.r, input.v and input.i. Encoding goes through output.q, output.s, and a cast to u_2 that provides z and A. equals uses F9.j.a. The logic itself is coherent: the required mask is 66 (type at index 1, text at index 6), and every optional element is nullable.

The need is readability, not new behaviour. Each of these calls maps to a standard kotlinx.serialization member. So I will spell them out: @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, ArrayListSerializer, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable, beginStructure and endStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, decodeStringElement, encodeNullableSerializableElement, encodeSerializableElement, encodeStringElement, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics.areEqual. I considered a thin wrapper layer that keeps the short names but documents them. That would still leave two vocabularies to map between, so calling the library directly is cleaner.

A few spots need more than a rename. The old output.q(descriptor) takes only the descriptor, but shouldEncodeElementDefault needs an element index. Each call has to pass the index of the field it guards: 0 for id, then 2, 3, 4 and 5, then 7 and 8. A wrong index would quietly consult the wrong element. The ma.d_2(x, 0) constructor also has a trailing 0. ArrayListSerializer takes only the element serializer, so that argument goes away. subjects and targetedBy must still share one StringSerializer-based list type. The u_2 cast is no longer needed, because CompositeEncoder already offers encodeSerializableElement and encodeStringElement. I can keep the elementEncoder local as a plain alias of output.

The structure itself must not move. The nine addElement calls keep their order and their optional flags. The decode switch keeps cases 0 to 8, the seen bits 1 through 256, the -1 termination, and the UnknownFieldException for any other index. type and text stay non-nullable in childSerializers, while the others stay wrapped with getNullable. type is still compared by reference in equals. The comments that name old members (c0_2.k, input.i, input.b, and the ".a"/".j" method references) also need a pass, so they don't point readers at names that no longer exist.

The same conversion has to happen in TextBox, PageQuote, KeesingPuzzle and probably every other model that imports from ma or oa, or that uses F9.j.a. Their childSerializers arrays get ArrayListSerializer. Their constructors call throwMissingFieldException with their own masks: 99 for KeesingPuzzle and 34 for PageQuote. The import blocks grow to cover the full set, even where a class may not use every entry. Any remaining reference to the old short names elsewhere in the project still needs a look, so nothing is left half-converted.

Tests should pin the wire contract. A full Text round-trip must produce equal objects. JSON without type or text must fail with a missing-field error naming those elements. Null optional fields must be omitted unless defaults are encoded. Optional fields must decode to null when absent. Encoding with defaults on must emit each optional key, which catches a wrong shouldEncodeElementDefault index. Similar round-trips for TextBox, PageQuote and KeesingPuzzle would confirm that their masks and list serializers still line up.